HomeActivity no longer builds. Several classes it depends on have renamed their members: the file manager's listing field and refresh call, the directory-listing helper in ButtonBarBinding, the view model's record and recents methods, the WeakCache map, the CloudManager singleton and its methods, the application's directory getter, and the cloud fragment's files sub-fragment. HomeActivity still calls all of them by their old names. It should compile against the current APIs and behave as before: directory refresh, file rename with recents bookkeeping, opening files and cloud projects, account sync, and the "IsDownloading" check.

HomeActivity reaches into many collaborators by member name. The directory refresh, in two places, builds a File from the current directory, assigns fileManager.children from ButtonBarBinding.listChildren and calls fileManager.refresh(). The rename handler calls viewModel.renameRecord and viewModel.renameRecentEntry. It does this after a successful File.renameTo, and on API 26+ also after the fallback ATOMIC_MOVE. Opening a file calls viewModel.addRecentFile and parks the view model in WeakCache.cache under a UUID key. Opening a cloud project goes through CloudManager.instance.loadProjectInfo. Account sync uses CollabPDFApplication.getBaseDir and CloudManager.instance.initialize. The "IsDownloading" check reads cloudFragment.filesFragment. Those names have changed on the other side, so every one of these references now fails to resolve.

The cause is plain: the owning classes renamed these members and this file was not updated. No behaviour needs to change. I only have to point each call at its current name. I considered adding old-name aliases in the collaborators so this file could stay as it is. That would leave two names for one thing, and the other callers, such as CollabUtil, are already moving to the new ones. So I update the call sites.

The mapping needs care where it is not one-to-one by shape. children becomes files and refresh() becomes notifyChanged(). listChildren becomes listDirectory. filesFragment becomes fileFragment. WeakCache.cache becomes WeakCache.entries. CloudManager.instance becomes CloudManager.INSTANCE, with loadProjectInfo becoming getProjectInfo and initialize becoming init. addRecentFile becomes addRecent. getBaseDir becomes getRootDir. CollabUtil also swaps getFilesDirPath for getRootDir, so the two old getters probably resolved to the same directory, though I still want to confirm that. The rename pair is the risky spot. I take renameRecord to now be replaceFile and renameRecentEntry to now be renameFile, and I keep them in the same order. That mapping is probably right, but I should check the view model bodies, because swapping them would silently corrupt recents. The comments that name loadProjectInfo and initialize should follow the new names so they do not go stale.

Some edge cases must survive unchanged. getProjectInfo must still fill proj in place, so the !proj.Id.isEmpty() guard keeps gating openProject. init must still take the same six arguments, with empty credentials and sponsor false when there is no cert. The "IsDownloading" expression keeps its null checks on cloudFragment and fileFragment before isIdle(). The rename fallback still only exists on API 26+, and an IOException there still logs and shows the rename-failed toast. The second directory refresh still notifies viewModel.store listeners afterwards.

Beyond this file, anything else still using the old names will fail the same way. The build will surface those. CollabUtil and the ActionCallback imports are already moving in this direction.

A test should first confirm the module compiles. Beyond that, it should pin the visible behaviour. Renaming a file updates both the stored record and the recents entry, on the renameTo path and, on API 26+, on the ATOMIC_MOVE path. Opening a file adds it to recents and passes a key that DrawingViewActivity can resolve from WeakCache. A project id that yields an empty Id does not open a project. "IsDownloading" reports false when the cloud fragment or its file fragment is absent. Refreshing the local directory repopulates the file list and notifies observers.